When the linker can't resolve a binding, the hand-written Dagger inject adapters' attach methods currently crash. The nullable result gets cast to a non-null Binding type. Attach should tolerate an unresolved binding during linking instead of throwing, so the dependency graph can be built without a spurious crash.

Right now attach in ManagePlansActivity's adapter calls linker.requestBinding for the presenter and for the BaseActivity supertype. It casts each result straight to a non-null Binding and assigns it to a lateinit property. If requestBinding returns null, probably because the binding isn't ready yet in this linking pass, the hard cast throws. I'll cast to the nullable type instead and use an elvis return. A null then leaves attach early, and the properties that come after stay uninitialized until a later call fills them. I'm not wrapping the calls in try/catch or making the properties nullable. That would spread null checks into getDependencies and injectMembers, and this approach keeps the lateinit fields as they are.

The same pattern runs through the sibling adapters: VRISettings, VRIPolygon, AdvancedPlanDetail, SectionalPlansDetail, SelectVRIPlan and ManagePlansPresenter. So I'll apply it uniformly across them. One edge case: an early return skips the remaining lookups. Whether the linker calls attach again before reading the fields still needs a look. If it doesn't, later accesses could hit an uninitialized lateinit. A test should check that attach with a linker returning null completes without throwing, and that a fully resolving linker still populates both fields.